The view-binding class for WelcomeActivity looks up its views through a helper with a single-letter name, `Utils.f`. From the call alone, a reader cannot tell that a missing or wrongly typed view makes binding fail. Other binding classes are moving to Butter Knife's descriptive helper names, and this one should match them. The behaviour must not change: the view pager, the dots layout and the six dot text views are bound exactly as before.

Right now WelcomeActivity_ViewBinding fills viewPager, dots_layout and dot1 through dot6 with `Utils.f(source, id, description, Class)`. A comment in another binding class describes Utils.f as throwing when the id is missing or the view has the wrong type. That makes it Butter Knife's required-view-as-type lookup under a name that is unclear. The sibling bindings (SwitchAccountActivity, StorageEditPSItemSizeHolder, MoneyDetailActivity) are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`. MoneyDetailActivity also moves from `butterknife.a` to `butterknife.internal`. I want this file to read the same way.

I'll switch each call to `Utils.findRequiredViewAsType`. The numeric ids, description strings and class arguments stay exactly as they are, and so does the note that the "vp" id binds to viewPager. This class has no click bindings, so there is nothing to do with castView or listeners here. Keeping the raw ids rather than moving to R.id constants holds the change to renaming only. I still need to check that this file's Utils import resolves to a class that has findRequiredViewAsType with this signature. A test should inflate the welcome layout and confirm that all eight fields are non-null and of the expected type. It should also confirm that a layout missing one of the ids fails at bind time.